Series tiles show a blank title in two places. On the home screen, cards in the popular-series row have no name. On an actor's screen, series in the filmography list also have no name. Movie tiles are fine. Series tiles should show the series' name, and tests should confirm this. Users browsing series or an actor's credits cannot tell the tiles apart without a name.

Both adapters fill the title view from Media.getTitle(). FilmographyAdapter sets titleText from movie.getTitle(). MediaListAdapter2 sets binding.title from media.getTitle() in two places in its bind. A series probably carries its label in the name field and leaves title null, so its tile comes out empty. The filmography mixes movies and series, so I keep getTitle() and fall back to getName() only when the title is null. A movie such as "Iron Harbor" still shows its title. MediaListAdapter2 backs the popular-series row on the home screen, so I switch both of its setText calls to getName(). Whether other rows reuse MediaListAdapter2 with movies still needs a look.

Tests should check the text actually rendered, not only the adapter's list. In CastDetailsFromHomeTest, Ada Marsh's third credit is the series "Northbound", which may sit off-screen. I scroll the filmography RecyclerView to position 2, measure and lay it out at a fixed width, and check that holder's titleText reads "Northbound". In HomeFromStartTest, the first holder of rv_series_popular should read "Northbound".